When the effect screen opens in the art mode (menu type 2044) or the glitch mode (menu type 2045), a delayed task builds the menu about 200 ms later. If the user leaves the screen before then, that task still runs against a fragment whose view is gone. This can crash or touch dead views. Leaving the screen should cancel any pending menu setup.

For menu types 2044 and 2045, the menu setup code creates a new anonymous `Handler` and posts an `ArtMenuRunnable(this)` with a 200 ms delay. No reference to that `Handler` is kept, so nothing can cancel the runnable. It also holds the fragment. If the view is torn down within that window, the runnable still fires and probably touches `rcvMenu` or other views that are already destroyed. That is a likely cause of crashes or wasted work after the user navigates away quickly. The fragment already seems to have a `handler` field. I will post both delayed runnables through it instead, so every pending message goes through one queue that I control.

I will cancel in a new `onDestroyView` override by calling `handler.removeCallbacksAndMessages(null)` before `super.onDestroyView()`. `onDestroyView` is the right lifecycle point rather than `onDestroy`, because the runnable works on views. A fragment can lose its view and keep its instance, for example on the back stack, and `onDestroy` would then be too late. Passing null also clears any other messages this fragment posts on `handler`. I still need to check that nothing else relies on those messages surviving view destruction. The existing `onDestroy` cleanup of `bitmapHelper` stays as it is. A test should open the fragment with menu type 2044 or 2045, destroy its view within 200 ms, and check that `ArtMenuRunnable` never runs.